The business-component classes test cursor status with bare numbers: 101 for "no row found" and 103 for "row locked by another session". The meaning of these values lives only in scattered comments, or nowhere at all. That makes the data-access checks hard to read and easy to get wrong when someone edits them. I want every status check in these classes, starting with ObservacaoFiscal and its siblings, to state its intent through named values from the database cursor API. Behaviour should stay exactly as it is: same branches, same messages, same error flags.

Today the ObservacaoFiscal business component calls pr_default.getStatus(n) after each cursor execute and compares the result with literal numbers. The existence checks after BC001R4, BC001R5, BC001R6 and BC001R3, and the two checks around BC001R11 on cursor 9, all test `!= 101` to decide whether a row came back. The optimistic-concurrency check on cursor 0 compares against 103 to raise GXM_lock. It then compares against 101, alongside the field-by-field Z comparisons, to raise GXM_waschg. The update path also checks `getStatus(7) == 103`. The only hint of what these numbers mean is a pair of nearby comments that spell out "Status 103" and "Status 101".

The cause is simply that the generated-style code never uses named values for these statuses. The cursor layer probably already exposes them: com.genexus.db.Cursor should have EOF and LOCKED constants. I still want to confirm that their values are 101 and 103 before relying on them, because this change has to preserve behaviour exactly. If either one differed, every lookup and lock check would invert silently.

I am choosing to reference the library's constants over declaring private static finals in each class. Per-class constants would duplicate the meaning across dozens of files and could drift from the driver's actual codes. I am also not wrapping the checks in helper methods such as isFound(). That would restructure code whose form other tooling may expect, and it is more than this task needs. A single import of com.genexus.db.Cursor per file plus a one-for-one substitution is the smallest faithful change. The same pattern has to be applied to tmp_transacao_bc, ean_bc, tipodeendereco_bc and the other BC classes so the codebase reads consistently. That includes `== 101` foreign-key checks like the Produto lookup in ean_bc, where the condition means "not found" rather than "found".

Operator direction is the edge case to watch. Existence checks use `!=` and the foreign-key and vanished-row checks use `==`, so each replacement must keep its original operator. In the cursor-0 concurrency condition, the EOF test stays the first operand of the `||` chain. That keeps its short-circuit position ahead of the buffer reads of BC001R2 fields. The update-time lock check on cursor 7 still runs after setUpdated has been called on the smart cache. That ordering stays as it is, and so does the existing comment that notes it.

The existing comments mention "Status 103" and "Status 101". I could reword them, but they still describe the behaviour correctly. Leaving them keeps the change strictly mechanical, so I won't touch them.

For testing, I want a unit check asserting that Cursor.EOF equals 101 and Cursor.LOCKED equals 103. That pins the assumption the whole substitution rests on. Beyond that, the existing BC tests should run unchanged. They should confirm that loading a missing id leaves RcdFound54 at zero, that a duplicate Chave still yields GXM_1004, and that a locked or concurrently modified row still produces RecordIsLocked or RecordWasChanged with AnyError set to 1.